The hover and focus listeners read their header text and icons from several different holder classes: UiConstants, UiResources, AppResources and CC. That makes the shared UI strings and icons hard to find and hard to keep consistent. Every listener should read these values from one configuration class, and the expenses header hint listener should be brought in line.

Right now, when the mouse enters the expenses header, ExpensesHintListener.mouseEntered sets the header text to UiConstants.expensesHeaderAltHtml. It then sets the hand cursor and repaints. Its sibling listeners pull similar values from UiResources, AppResources and CC, so the same sort of constant lives in four places. I am moving all of these reads onto AppConfig. The other listeners already need the same rewrite, so I am not adding another wrapper or keeping per-class aliases.

Here the edit is just the class qualifier on expensesHeaderAltHtml. The comment in mouseEntered names the hover text's source, so it has to say AppConfig too. Otherwise it would point readers at a class that no longer supplies the value. The exit text is still a literal, so it must still match whatever AppConfig holds. AppConfig probably needs to declare expensesHeaderAltHtml with the same content as before, and that needs checking. A test should confirm that hovering shows the same HTML as before and that exiting restores the original header text.